PointF2 and SizeF2 are imported from the drawing5 package, while at least one other module already uses the drawing3 versions. Point and size values therefore pass through two parallel sets of types. Callers across the codebase should share the single drawing3 pair so these values are one type everywhere.

TextElement and many neighbouring classes, such as the pcl utilities, the rendering package, the xps code and layout7, import PointF2 and SizeF2 from drawing5. Rectangle2 also comes from drawing5. A layout class under the i.internal tree uses a third copy in drawing6. Values that cross these boundaries probably need conversion or end up as incompatible types. I am consolidating on drawing3 because it also carries RectangleF2, so it looks like the fuller home for these geometry types. I am keeping Rectangle2 in drawing5 because only the point and size types move from drawing5.

Because TextElement only switches imports, its behaviour should stay the same, provided the drawing3 classes offer the same constructors, fields and methods that this file calls. That still needs a check. Every other importer of the drawing5 point and size types has to move in the same pass, or signatures will stop matching. A compile of the whole project is the main check, along with an existing text-layout or render test.